The TextSection recompose lambda, like its sibling lambdas, calls library helpers through opaque single-letter names: RecomposeScopeImplKt.a for flag handling and Unit.a for the return value. That makes the code hard to read and review, and hard to match against the Compose and Kotlin runtime APIs. These calls should use the real, descriptive API names, with behaviour left exactly as it is.

In its three branches, this lambda calls PerformanceScreenKt.TextSection, PostActivityAffirmationKt.TextSection or ProfileDetailScreenKt.TextSection. Each call passes spacing first, then the changed mask run through RecomposeScopeImplKt.a after forcing bit 0 with this.changed | 1, then typography, the composer, title and subtitle. Each branch then returns Unit.a. Neither name says what it is. They are the Compose runtime's updateChangedFlags and Kotlin's Unit.INSTANCE, so I am swapping them in directly. I am not adding a local alias or a wrapper, because the sibling lambdas (ScoreComposableLambda, PerformanceHeaderLambda, ListDetailsTitleLambda and the rest) all need the same edit, and direct references keep them consistent.

This is a rename only. The argument order, the | 1 on the mask and the cast of the composer object stay the same. The branch selector and the unboxing of the Integer argument are untouched too. I need to make sure the referenced symbols actually resolve under the new names in the build's dependencies. If any caller still uses the short names it will stop compiling, so the other lambdas have to change together with this one. Where target functions get clearer names at the same time, such as ProfileDataScreenKt.c becoming ActivityHistoryFlow, those declarations have to be renamed to match. A test should check that invoking each branch still reaches the right TextSection with the forced-bit mask and returns the Unit singleton.